The reshoot and surface-check tests each repeat the same seven lines. Those lines check that a list screen given garbled replies ends both its search and its pull-to-refresh with the error alert, and that no progress or refresh state is left behind. I want this check written once in the shared test base so every list screen runs the same assertions and they cannot drift apart.

ReshootTest and SurfaceCheckTest both click the list's search button and wait for the "BEGIN_OBJECT" alert, then assert the progress dialog is gone. Next they call autoRefresh on the refreshLayout, dismiss the second alert, and assert the layout is neither refreshing nor marked as a successful refresh. The sequence is identical apart from the activity variable, so it belongs in the abstract AppTest next to garbled, which already sets up the bad replies. I'll add a helper that takes the list Activity and runs that sequence. Both callers keep their own garbled(...) setup and any field entry before the search, such as the clsbdh text in the surface-check test.

The helper looks up the search view as a plain View, not as a Button, because performClick is all it needs. AppTest now needs imports for SmartRefreshLayout and assertFalse. SurfaceCheckTest loses its SmartRefreshLayout import. Its Button import may still have other uses, so I'll check before removing it. The callers' behaviour stays exactly what it was. The test still pins down that each of the two waits ends with the error and leaves no spinner and no false success.